On the model-explainer (模特讲解) model page, a failed model-list request always gets reported to the page. Failure handling there redisplays the current model's image, so when no model has been chosen yet it has nothing to show. In that case the page should stay as it is.

Right now loadModels hands every requestModels result to callback.onModelsLoaded, whether or not it succeeded, along with loadType and tab. The model page reacts to a failure by redisplaying the current model's image. When currentModel is null there is no image to restore, so reporting the failure only disturbs the page. I plan to filter inside the lambda that loadModels passes to requestModels. If the code isn't 1 and currentModel is null, it returns without calling back. Successes always go through, and failures still go through once a current model exists. I'm keeping this out of requestModels and fetchTabData because other callers probably depend on getting every result. The filter belongs only to this explainer-page entry point, and a short doc comment will explain why.

The trade-off is that a first-load failure with no current model produces no callback at all, so any loading indicator on the page probably needs a look. A test should confirm two things. First, a successful load (code 1) still reaches onModelsLoaded and the page keeps the current model, id 7, selected, then returns it on confirm. Second, a failure with no current model triggers no callback.